Several custom views, SpringImageView among them, read their XML attributes by hard-coded positions like 0, 1, 2. Reordering or adding an entry in a styleable then silently hands the wrong value to the wrong field. Each attribute should be read by its own identity, so declaration order no longer matters.

Today SpringImageView's initViewData pulls tension, friction and clampLow out of the SpringView TypedArray at positions 0, 1 and 2. The defaults are 50, 8 and 0.65f. This only works while the styleable declares those attributes in exactly that order. If the declaration is reordered, or an attribute is inserted ahead of them, friction could be read as tension and nothing would flag it. Comments in two of the other views, HandselUserView and AddAndSubView, even warn about this ordering dependency. I'll switch to the generated R.styleable.SpringView_tension, SpringView_friction and SpringView_clampLow constants, because aapt keeps those matched to the real positions. Defaults and the recycle call stay as they are.

The same pattern appears in SpringTextView, ScrollMiddleLayout, RainbowNumBoldTextView, HandselUserView and AddAndSubView. I'll fix those the same way and drop the comments that explain index order. A test should inflate each view with explicit attribute values and check that every field gets its own value. It should also confirm that the defaults still apply when attributes are absent.